The audio folder page still depends on older app helpers that the rest of the app is moving away from. Cover art is loaded through app-specific wrapper option objects, folder hiding goes through a general file utility, and the rescan after hiding starts through a separate scan manager rather than the shared media repository that the video screens use for refreshing. The page should keep behaving as it does now: covers still load as still bitmaps, and hiding a folder still saves it to the scan filter, removes its songs from the library and shows the success toast, but through the current media repository path.

Today `AudioFilesFragment` loads a cover with Glide but passes options through `CoverDecodeOptions.ENABLE`, `CacheStrategies.COVER` and `CoverCacheOptions.DISABLE`. Those names hide which Glide behaviour they select. In `onReset` it marks the folder hidden with `FileUtils.hideFolder(1, it, true)`, adds the lowercased path to `key_scan_filter_folder`, and then calls `MediaScanManager.instance.getScanController().startScan(1)` to rescan. Other screens, such as `VideoGridFragment`, now refresh through `MediaRepository.lock.getSharedComponent()` with a position source and a force flag. So this page is one of the last callers of the old scan entry point and of the wrapper option holders.

For the cover request I want to state Glide's own options directly: disable GIF animation, use `DiskCacheStrategy.DATA`, and turn off hardware bitmap config. The result goes into `CoverBitmapTarget` as a plain bitmap that the callback probably reads or draws in software. I believe this matches what the wrappers meant, but I need to check that against their definitions before relying on it. For hiding, I call the hidden-folder setter with the same arguments. I then ask the shared component to refresh the `"audio_folders"` source with force set to true, the same way the video grid refreshes its own source. I considered keeping `startScan(1)`, but that would leave this page tied to a controller the rest of the code is leaving behind. The comment about rescanning still applies either way.

The filter path is still lowercased with `Locale.ENGLISH`, and the toast and item count logic stay as they are. One thing still needs a look: whether a refresh of `"audio_folders"` really removes the hidden songs from every audio view, as the old full scan did. A test should pin down what hiding a folder does: the folder is recorded as hidden, its lowercased path is in the saved filter list, and one forced refresh is requested for `"audio_folders"`. A second test should check that the cover request uses those Glide options.